In AccessPortalController, the local variable that records whether the requested service/action path matches a registered handler is named `flag`. That name hides its purpose. It should be renamed so readers can tell what the existence check means. Behavior must not change.

The controller takes the RequestMappingHandlerMapping bean and walks its handler methods. For each one it checks whether the path pattern values contain the joined service and action, with "//" collapsed to "/". On a match it sets a boolean and breaks. If the boolean is still false afterward, it throws a SysException saying no matching service was found. The boolean is called `flag`, so you have to read the loop to learn what true means. I'll rename it to `serviceFound` at its declaration, in the assignment inside the loop, and in the negated check before the throw.

I'm not pulling the loop into a helper or changing how the match works. The stray `info.getPathPatternsCondition()` call and the repeated path building also stay as they are, because this should be a pure rename. The variable is local, so nothing else in the file or project refers to it. Existing tests should still pass: a known path succeeds, and an unknown one throws with the same message.